Several dialog fields in DialogManager have misleading names. The pause menu is stored as `mailDialog`, the farming panel as `buyItemDialog`, and the save-restore dialog as `announcementDialog`. Anyone reading restart, exit or time-sync code is led to think a mail dialog closes there. The names should match what each field holds so the flow reads correctly.

DialogManager declares `public MenuDialog mailDialog`, but `showPauseMenu` and `getMenu` build a MenuDialog into it. `showPauseMenu` also pauses the game state before showing it. So every `mailDialog.hide()` call in the restart and exit paths is really closing the pause menu. The mismatch is a naming problem only. Behaviour is fine.

I'll rename the field to `menuDialog`. Because it is public, every reader has to follow in the same change: `RestartConfirmRunnable`, `TimeSyncHandler`, `TimeCheckTask`, `TimeCheckCallback`, the null-checked `refresh()` in MainGame, and the `StageEndTest` lookup. The class comment here and the comment in TimeSyncHandler both say "mail dialog", so they need rewording as well.

While I'm in DialogManager I'll also rename `buyItemDialog` to `farmingPanel` and `announcementDialog` to `saveRestoreDialog`. Their external uses probably need a project-wide search. No logic changes. The existing StageEndTest resume check, run against the renamed field, should still pass.